The Robolectric tests for the result screens each wait for asynchronous work on their own. Some loop for a fixed number of steps and then carry on whether or not the state ever arrived. Others use a short wall-clock deadline. Because of this they are flaky on slow machines: a wait can end before Room or the IO dispatcher has finished, and the later asserts or `!!` unwrapping then fail with messages that point away from the real cause. Waiting should work the same way in every test. It should stop as soon as the expected state appears, allow generous real time, and fail clearly when that state never comes.

Right now the ObviVia result test waits for the unlock dialog with a loop of its own. The loop has a 20-second `System.currentTimeMillis()` deadline, advances the main looper 100 ms per turn, sleeps 10 ms, and leaves `dialog` nullable. If the deadline passes, the loop just exits, and the failure only shows up later as an NPE at `dialog!!`. The assistant-message wait is worse: it does 100 turns, and if the text never arrives nothing says so until the `assertEquals` at the end. ResultActivityTest, ResultGraphViewModelTest and ResultScreen each have a slightly different version of the same pattern: fixed `idle(6000)`, `idle(500)`, loops capped at 300 steps, and extra settle passes.

The root cause is that these screens depend on threads outside the main looper, namely Room's and the IO dispatcher's. Those threads need real time to run between looper turns. A fixed budget of looper time or iterations does not reflect how fast the machine is. The better approach is to poll for the actual state each test checks. Between turns, the helper should advance the looper by a chosen step (or just `idle()` what is due when the step is 0), sleep briefly, and give up only after a large real-time limit of 60 s by default, measured with `nanoTime`. When it gives up, it should throw an `AssertionError`. I'm writing this as a shared `waitUntil` in the `testing` package. Next to it goes a `waitFor` that returns the non-null value, so call sites get a non-null `dialog` or `opened` and can drop their `!!`. I'm not tuning each loop individually, because that would just push the flakiness to a different threshold.

In this file, the dialog wait becomes `waitFor(100)`, which keeps the 100 ms step so the 700 ms delayed level and its count-up still advance. The assistant wait becomes `waitUntil(100)`. In the other tests, each fixed idle is replaced by a condition on what is asserted next. For ResultActivityTest that means the score is "290" and the trophy and list are visible. The manual loops there lose their now-unused `Looper`, `Duration` and `shadowOf` imports. Where `shadowOf` is still used for `nextStartedActivity`, that import stays. The unused `idle` helper goes away.

A few edge cases matter. With step 0, the helper must still call `idle()` so that due work runs. The condition is checked after each looper advance, so a state that is already reached returns on the first turn. The tests should pin down the same final values as before. The point is that a missing state now fails at the wait, with a clear message, rather than later through `!!` or a mismatched text.